The merchant certificate photos fragment still extends BaseMvpFragment and fills its grid with adapter.setList. It should follow the same fragment base class and adapter API that the other list screens now use. The screen should keep working after the shared list and base-class code is consolidated.

NaturalPhotosFragment extends BaseMvpFragment. When its papers change, it calls adapter.setList(papers) and then sets the adapter on the ScrollGridView again so the grid redraws. Sibling fragments such as MerchantFragment and TransDetailFragment already extend BaseFragment and use the superadapter-style calls: replaceAll, addAll, getData and OnItemClickListener. So this fragment is the odd one out. I'll switch its import and superclass to com.albeza.common.lib.mvp.ui.BaseFragment and replace setList with replaceAll, the call TransCollect2Fragment uses to swap a whole list.

Things I still need to check: that NaturalPhotosAdapter actually exposes replaceAll, and that any lifecycle hooks this fragment overrides exist in BaseFragment with the same signatures. I'll keep the setAdapter call after the swap, since the comment says it is what makes the grid redraw. A test should confirm that a replaced papers list shows exactly the new items with no leftovers from before, and that an empty list clears the grid.